A field in the checkout address list adapter that holds the loading dialog is being renamed, and the address-selection click path still uses the old name. Selecting an address must still show the non-cancelable "Loading Please Wait..." dialog, and the build must keep working.

When a checkout address row is clicked, ClickDispatcher reads the name, phone and pincode of the chosen Address2. It creates a ProgressDialog on the adapter's context and stores it in checkoutListAdapter.progressDialog. It then casts the field to set the message "Loading Please Wait...", turns off cancelling and shows the dialog, before calling CheckoutListAdapter.selectAddress. The adapter field that holds this dialog now has the name callback, so every reference here must point to it. Otherwise the click handler no longer compiles. The field is still cast to ProgressDialog at each use, so I keep the casts and change only the name. I change no behaviour.

Whatever dismisses this dialog, probably inside selectAddress or its response handling, has to read the same renamed field. I still need to check that, or the dialog could stay on screen forever. A similar rename goes through StatePagerAdapter for WishlistFragment. A test should check that tapping an address shows the dialog, that it cannot be cancelled, and that it goes away once selection finishes. When there is more than one address, only one radio button should stay checked.